Preference keys, device-row map keys and registration status numbers are typed as bare literals in many places: "PREF_IDREGISTRATION_EXPOSITION", "PREF_IDDEVICE", "PREF_REGISTRATIONSTATUS", "iddevice", "icon", and the statuses 2 and 3. Each screen repeats its own copy, so one typo writes a preference nobody reads, or reads a key nobody filled, and nothing catches it. The same goes for the button padding numbers and the SOAP version number. Every screen should refer to a single shared definition of these names and values. Stored preferences and the behaviour users see must not change.

In the device list fragment, the saved registration id is read with the string "PREF_IDREGISTRATION_EXPOSITION". The device row map is filled with keys like "iddevice", "devicenumber", "description", "iddevicetype", "idstate", "state", "observation" and "icon". The click handler reads "iddevice" back out of the map and stores it under "PREF_IDDEVICE". When termination succeeds, the code writes 3 to "PREF_REGISTRATIONSTATUS", and a comment explains that 3 means termination. The registry fragment writes 2 to the same key. The exercise response activity, its fragment and the rating fragment read the same keys, each with its own copy of the string.

Nothing is broken today, because every copy happens to be spelled the same. The risk is that the compiler cannot check any of this. If someone renames a key in one place, the value that is stored silently splits from the value that is read. The numbers 2 and 3 mean something only because of the comments beside them. I want one shared home for each name. GlobalActivity already owns getPreferences and savePreferences, and every screen already holds a reference to it, so it is the natural place for public static final constants such as PREF_IDREGISTRATIONEXPOSITION, PREF_IDDEVICE, PREF_REGISTRATIONSTATUS, PREF_HOST, the KEY_DEVICE_* map keys, REGISTRATION_STATUS_STARTED and REGISTRATION_STATUS_FINISHED. I could keep a separate constants class or use an enum for the status. But the preferences API takes plain strings and ints, so constants on the class that already wraps that API keep every call site a one-word change.

The main edge case is existing installs. The constants must keep exactly the old string values, or preferences stored under the old keys stop being found. The registration id and the device id would then quietly fall back to the default of 0. That matters most for the registration id key. Its constant name drops the inner underscore, but its value must still be "PREF_IDREGISTRATION_EXPOSITION". The status constants must likewise stay 2 for started and 3 for finished, because any code that still compares against the raw numbers has to keep working.

The map keys need the same care. The device rows are probably handed to an adapter that binds views by key name, and the icon value "ic_done" or "ic_play" is probably resolved by name later. I still need to look at where that adapter is built and make sure it uses the same constants, or at least the same strings. Otherwise the list renders empty cells. The comment in the click handler should refer to the constant rather than the literal "iddevice".

The same cleanup should reach the other screens. The registry fragment, both exercise response classes, the rating fragment and the main menu's host preference should use the constants. The button padding values 16 and 32 should get names for top, left and right. SoapSerializationEnvelope(110) should use SoapEnvelope.VER11, which also makes the comment explaining 110 unnecessary. Anything else that reads these keys, such as code that checks the registration status, still needs a search so that no literal copy is left behind.

A test should pin down that each preference constant equals its old literal. It should check that a value saved through GlobalActivity under a constant reads back under that constant. It should check that the two status constants are 2 and 3. For the list, it should check that a row built for a played device carries "ic_done" under the icon key and its id under the id key, so the click path parses it with Integer.valueOf without throwing.